The binding classes in app.ui.binding, InputFieldBinding among them, inherit from an opaque base class m2.e_2 and take an m2.c_2 component in their constructors. They should build on the standard AndroidX data-binding base and component types, so the code is readable and works with the normal data-binding API.

Right now InputFieldBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. The constructor passes that component, the root view and 0 to super, and the comment there says 0 means there are no included sub-bindings. The names m2.e_2 and m2.c_2 are unclear. From that super call and the way the class is used, they probably play the roles of ViewDataBinding and DataBindingComponent. I will point the class at androidx.databinding.ViewDataBinding and DataBindingComponent directly, not wrap or alias the old types. That keeps the super(_bindingComponent, _root, 0) call and its meaning unchanged.

The same swap is needed in the sibling bindings: the ComposeHost bindings, TextBindingBase, AppBarTabsBinding, InputBinding, TabPagerBinding8, FrameBinding and RadioGroupBinding2. Callers that pass an m2.c_2 still need a look. I also still need to check whether anything in m2 outlives this, and the m2.e_2 mention in the comment should become ViewDataBinding. A compile of the module plus one inflate of each binding should confirm the constructor and the base-class contract.